In PhysicalStoreActivity, the code that builds the store page's row list uses the local variables beans1, beans2 and beans3 for the method row, the brand row and the goods row. Next to the list itself, named beans, these names say nothing about which row each one is. The variables should be renamed after the row they build so the setup reads clearly. Behaviour must not change.

Today the list named beans is built in a fixed order. A method row, which carries getMy_diaofa(), is added only when that list has entries. A brand row, which carries getMy_brand(), is added only when that list is non-empty. A goods row, which has no lists and is marked by setType("goods"), is always added and always last. The comments already explain that the adapter tells rows apart by which list is non-empty or by the "goods" type. The problem is the locals beans1, beans2 and beans3: they look like copies of beans and give no hint of which row each one is. That makes it easy to mix them up when reading or editing. I'll rename them diaofaRow, brandRow and goodsRow, which match the comments.

I'm keeping this to a rename only. I'm not folding the code into a helper or changing how rows are typed. Each variable is used only inside its own block, so no other code needs to change. The order, the size() > 0 conditions and the adapter setup all stay exactly as they are. There is no new behaviour to test. A check that the list still holds the method, brand and goods rows, in that order and under the same conditions, would confirm nothing moved.